Two of the sign-up tests in StartJobsTest, newUserCompletesProfileWithAvatar and newBirthYearOffersJanuarysDays, start the same way. Each picks a Google account, opens the login screen, accepts the terms, taps Google, answers the sign-in and waits for the complete-profile screen. That run of steps is written out twice, word for word, apart from the token, name and photo. I want each test to say in one line that a new Google user has reached the profile screen. Then the tests read as what they check, and a change to the sign-in flow is made in one place.

Today both tests inline the whole path from sign-in to profile. Each calls GoogleSignIn.chooseAccount with its own token, name and photo, launches LoginActivity through drive, and clicks tvUserTermPolicy and then btnGoogle. Then it calls answerGoogleSignIn(login) and takes the ImprovUserInfoActivity from drive.next. The photo is a server URL in one test and null in the other. Those three values are the only difference, so they become the parameters. The photo has to be nullable.

I'll write a private helper in the test class that takes the token, name and photo, runs those steps, and returns the ImprovUserInfoActivity. Both tests then start with one call and go on as before: touching csFemale in one, flBirthdy in the other. I return only the profile activity and not the login activity, because neither test uses login after the profile opens. A shared setup method won't work here, since the account data differs per test and only these two tests need it. The other sign-in tests in the file stay as they are. Going by the lines in view, they don't follow this exact path to the complete-profile screen. The same cleanup is happening in PayJobsTest and RoomLiveTest, so the style stays consistent across suites.

The order of steps must not change. The terms box has to be accepted before btnGoogle is clicked, and answerGoogleSignIn has to run before drive.next waits for the next activity. The tests themselves check that nothing changed in behaviour. Both should still pass, including the contrast check on the saved picture in the avatar test and the birthday wheel checks. No new test is needed because this only restructures existing code.